When a client that already has a session sends an updated ClientInfo with the same client ID, the session list keeps the stale info. The list should carry the latest ClientInfo for existing clients, so that observers of the sessions see current client data, not just newly joined clients.

Right now the update handler walks the incoming client infos and, for each non-null client ID, scans oldSessions for a match. If it finds one, it marks the client as already added and breaks. Only unmatched clients go into newClients for profile loading. So an existing session's ClientInfo is never replaced: a changed info object for a known client ID is silently dropped, and sessions never emits anything for it.

I'll handle it in the same matching loop. When the matched session's ClientInfo is not the same instance as the incoming one, I lazily copy oldSessions into an ArrayList. I then replace that entry with a new ClientSession that wraps the new info and the existing getSession(), so the profile is not reloaded. After the loop, if anything changed, I emit the refreshed list once through sessions.onNext and reassign oldSessions, so the new-client path builds on the updated list and does not overwrite it with stale entries.

The comparison is by reference, so an equal but different object still triggers a refresh. The copy also avoids mutating the list observers already hold. A test should check three things: an updated info for an existing ID produces a session carrying the new info and the same session object; passing the identical info instance emits nothing; and a mix of updated and new clients keeps both.